The startup check accepts an HTTPS server whose certificate is self-signed even when nobody has configured it as trusted. It also gives no clear way to use the trust store that operators set with the standard javax.net.ssl.trustStore properties. What is wanted is for the check to trust only what the JVM's trust store trusts. With an untrusted certificate it should report false. Once the certificate is in the configured trust store it should report true. Operators with a private CA or pinned server certificate can then decide what the tools accept, and the result reflects a real, trusted connection.

Today `RestClient.getCloseableHttpClientWithSSLIgnore` builds its `SSLContextBuilder` with `loadTrustMaterial(null, new TrustSelfSignedStrategy())`. That strategy accepts any certificate presented on its own as a self-signed chain, whatever the trust store holds. The method's Javadoc says this openly: it "trusts self-signed certs". So the startup check reports a self-signed server as reachable, and setting `javax.net.ssl.trustStore` changes nothing about that case. The cause sits in that one trust-material call, not in the callers. The basic check probably goes through this client.

I will drop the strategy and load trust material with a null key store and no strategy. The builder then falls back to the default trust managers, which honour `javax.net.ssl.trustStore` and its password. The null has to be cast to `KeyStore`, probably because `loadTrustMaterial` is overloaded and a bare null would be ambiguous. The `TrustSelfSignedStrategy` import goes away, a `KeyStore` import comes in, and the Javadoc should now say the JVM's trust store decides. I won't write a custom `TrustStrategy` or give the tool its own trust-store option. The standard system properties already do this job, and operators can pass them through `JAVA_TOOL_OPTIONS` without any new flag. I'll keep the method name as it is. It no longer matches what the method does, but renaming it is a separate concern.

The test needs a real TLS endpoint. I'll generate an RSA key pair with the JDK's `keytool` into a PKCS12 file in a `@TempDir`. It uses CN=localhost and a SAN of dns:localhost, so hostname verification passes when the URL says localhost while the server binds 127.0.0.1 on port 0. A `HttpsServer` built from that key store answers every path with 200 and an empty body. The tool runs in a separate process through `ToolRunner`. That matters because the default SSL context reads the trust-store properties once per JVM. Setting system properties inside the test JVM would be unreliable, while an environment variable for the child process is clean. The arguments enable only the first check and set the other four flags to false, so the result depends on the TLS handshake alone.

The test should pin down both sides. Without trust-store options the last line is "false", because the self-signed certificate is no longer accepted. With `JAVA_TOOL_OPTIONS` pointing the trust store at the same PKCS12 file it is "true". Using the server's own key store as the trust store keeps the setup small, and I expect its certificate to serve as a trust anchor. The first assertion is the one that would have failed before. The second shows the configured store is actually honoured rather than all TLS simply failing. The server must be stopped in a `finally` so a failed assertion doesn't leak the port.